After leaving Home and coming back, its buttons stop doing anything, because setup only ever happens for the first view the fragment shows. Also, when a saved scan session opens its screen, pressing back to Home (or to the Stock tab) opens that screen again and traps the user. Home should work normally every time it is shown, and a saved session should open only once.

In `HomeFragment`, `setSiteStockroom` observes the site stockroom and sets up the buttons only while `isInvoked` is false, then sets it to true. That flag lives on the fragment instance, which probably survives a trip to another screen while its view is destroyed. When the user comes back, `onCreateView` inflates a new binding, but `isInvoked` is still true. The new buttons never get their handlers, and only the receive-orders part runs. So I reset `isInvoked` to false in `onCreateView`, right after inflating. That keeps the existing first-emission guard for refetches in `onResume`, but applies it to each view rather than to the fragment's whole life. I'll update the comment to match.

The scan-session problem has the same cause. `stockSumViewModel.scanSessionLiveData` keeps its last value, so the observer on a rebuilt view gets the old session again and navigates again. A single-event wrapper would also work, but setting the value to null inside the observer is much smaller. It runs on the main thread, and the null it sends back is ignored by `it?.let`. `StockHomeFragment` needs the same clearing. Tests should check that Home's buttons still respond after going away and back. They should also check that a saved session opens its screen once, and that going back lands on Home or Stock instead of opening it again.